The user info view model still reads the user's avatar and id with property syntax, which no longer matches how the user model exposes them. It should read them through the model's accessor methods, as the other callers now do, without changing behaviour.

In `EdUserInfoViewModel`, the NIM update reads `userProfile?.user?.avatar` and falls back to an empty string. `fetchUserCarInfo` passes `UserBean.getUserBean()?.id` to `getCarInfo`. The same switch to `getId()`, `getAvatar()` and `getNickname()` is going through presenters, dialogs and activities elsewhere. So the user model probably now offers explicit getter methods, and property syntax no longer resolves to them. I am not adding a wrapper or an extension property to keep the old syntax. That would leave this file unlike the other callers. Calling the methods directly is the smallest edit and matches them.

The null handling must stay exactly as it is. If there is no profile, no user or no avatar, the AVATAR field is still written, as `""`, and is not skipped. If no user is stored in `UserBean`, `getCarInfo` still gets a null id. A test should cover both of these. It should also check that `UserBean.carInfo` is still set from the response data.